The product list screen and the code around it keep the filter and sort state in shared static fields whose names say nothing true about what they hold. The minimum price is called loadedCount, the maximum price visibleCount, the sort string cachedToken, the sort index initialCount and the product type pageIndex. The slider bounds are errorCount and STATUS_CODE_550. This makes every request call hard to read and easy to break. I want these fields named for what they hold and every use updated to match, with no change in behaviour.

Today ProductListFragment reads a handful of AppConstants statics and passes them straight into its API calls. getOfferProducts, getNewArrivalsById and searchProducts each take String.valueOf(AppConstants.loadedCount) and String.valueOf(this.sortOrder). getOfferProducts also takes AppConstants.cachedToken. getProducts gets pageIndex, totalCount, loadedCount, sortOrder and initialCount. The sort dialog checks the radio button that matches initialCount. The filter badge adds selectedIndex to selectedCount, after zeroing selectedIndex when errorCount is 0 and STATUS_CODE_550 is 5500. The fragment's own sortOrder field is copied from visibleCount and reset to 0 when it equals 5500.

From the argument positions and the way the values are used, these names are wrong. loadedCount is the minimum price and visibleCount the maximum price, so sortOrder really holds a max price. cachedToken is the sort string and initialCount the selected sort option. pageIndex is the product type id, which SearchFragment sets to 1 through 4 for best seller, new, popular and featured, and this fragment treats 5 as the case that shows the sort/filter layout. totalCount is the category id. errorCount and STATUS_CODE_550 are the price slider's lower and upper bounds, and selectedIndex is the count of active price filters. The same holds for the other statics in AppConstants. pageSize stores a product id in ProductListAdapter, and the rest get matching names too: productStock, productColorId, orderId, productPrice, orderDetailId and couponDiscount. No logic is wrong here. The trouble is that nobody can check a call like getProducts against its parameters without first working out what each static means.

I could add comments beside each field, or wrap the statics in a small filter-state object. Comments would leave every call site as opaque as before. A new holder class would touch the same call sites and also change how the state is shared, which is more than this needs. A plain rename keeps the storage exactly as it is, so the fields become minPrice, maxPrice, sort, sortIndex, productTypeId, categoryId, sliderMin, sliderMax and priceFilterCount. The fragment's sortOrder becomes maxPrice.

The rename must not change any value or comparison. The fragment still maps a max price of 5500 to 0 before sending it. The badge check stays sliderMin == 0 and sliderMax == 5500, and sliderMax still starts at 550, just as STATUS_CODE_550 did. That pair of numbers does not line up and is probably worth looking at on its own, but changing it here would mix a behaviour change into a rename. The new-arrival and search calls keep passing null where the sort string would go. Only the offer call sends AppConstants.sort.

Every reader and writer has to move in the same pass. That covers ProductListAdapter's paging requests and its product-id assignment, and SearchFragment's resets of sortIndex and sort and its productTypeId assignments. It also covers the comment there that names the static. Other callers probably exist in the filter dialog and the sort listener, and those still need a look so that nothing refers to the old names. The same sweep also touches a couple of unrelated names, Utils.getString2 and CartFragment.loadingShown, in those files.

A test should confirm the behaviour is unchanged. With the type id set to 5, a category, a min and max price and a sort index, getProducts should receive them in the same positions as before, and a max of 5500 should be sent as 0. The offer request should carry the sort string, and the sort dialog should check the radio button that matches sortIndex. The badge should show priceFilterCount plus selectedCount, and the price count should be zeroed when the slider sits at 0 and 5500.